The grooming landing page screen no longer lines up with the APIs it calls. The store lookup, the default-store use case, the locale helper, the appointments screen launcher, the landing page host view model and the appointments section composable have all changed their names or shapes. The screen still uses the old ones, so it does not build. It should use the current APIs and behave exactly as before: the same store fallback order, the same FTCO eligibility check, and the same navigation to the appointments list, past appointments, packages and appointment details.

Right now `GroomingLandingPageActivity` picks a store number in a fixed order. It takes the loyalty primary store if its number is positive text. Otherwise it takes the shop-by store number, checking for null first. Otherwise it returns whatever `defaultStoreUseCase.getDefaultStore(null)` gives back, and the comment says the caller validates that. It checks FTCO eligibility by fetching packages with `SharedUtil.getLocale().country`. It opens appointments through `launchScreen` and `launchAppointmentDetail`. It builds `LandingPageHostViewModel` with `logger` and `loggingScreenName`, and wires `AppointmentsSectionView` with callback names like `onViewAllClick` and `onViewAppointmentDetailPressed`. All of these have been renamed or reshaped in the code this screen depends on, so the job here is to align the call sites and keep the behaviour the same.

The store lookup is where I have to be careful. The shop-by store now exposes its number through `getStoreNumber()`. It can still be null, so I keep the existing null check ahead of `isPositiveNumberText()`. The default store use case is now invoked directly and probably returns a nullable store object, not a bare number. To keep the function returning a string, I take `?.storeNumber.orEmpty()`. So when there is no default store, the result is an empty string, not null. That matches the "caller validates it" contract: an empty string should fail the same positivity or parsing check the caller already runs. I still need to look at the caller to confirm it treats an empty string as invalid and doesn't crash on it. I don't want to add validation here, because the comment puts that responsibility on the caller on purpose.

The locale helper is now a property, so `SharedUtil.locale.country` replaces the getter call. The eligibility logic itself stays as it is: no errors, and at least one package with `OfferType.FTCO`.

On the appointments side, `ServiceAppointmentsActivity` now has a single `launch` entry point. It takes a view type and an optional `preselectedAppointment`. When the appointment is omitted, the extra is left out of the bundle and the landing route becomes the start destination. The list case therefore calls `launch(this, appointmentViewType)`, and the detail case passes `appointment.response` as `preselectedAppointment`. I prefer this over keeping a separate detail helper, because the launcher already branches on whether the appointment is present. That activity also now writes the view type using `appointmentViewType.value`, not `label`. That is internal to it, but it means whatever reads the extra has to agree with it, and this screen doesn't touch that.

The rest is renaming parameters. `LandingPageHostViewModel` now takes `sentryLogging` and `landingPageName`. I keep the screen name string "Grooming Landing Page" as it is, since logging or analytics probably key on it. `AppointmentsSectionView` now takes `model`, `onViewAllAppointmentsClicked`, `onViewAllPastAppointmentsClicked`, `onViewAllPackagesClicked`, `onPackageClicked` and `onAppointmentClicked`. Each callback keeps its current target. The appointment callback still picks UPCOMING or PAST from `isUpcomingApt`. I use named arguments so a swapped lambda shows up as a compile error, not a wrong navigation.

For tests, the store fallback should be covered in order. A positive loyalty number wins. A null or non-positive shop-by number falls through. A null default store yields an empty string, not an exception. For navigation, tapping an appointment should launch the appointments screen with the matching view type and the preselected appointment in the extras. "View all" and "past" should launch it without that extra. The FTCO check should still return false for empty offerings or when errors are present.